In the MGWW interstitial bid source, the onNoAd and biddingResult parameters have unclear names (s, bidding). Sibling bid sources use different names for the same values. Renaming them to say what they hold makes these adapters easier to read and compare, with no change in behaviour.

Right now onNoAd takes a string named s. The code logs it and wraps it in a RuntimeException for the bid callback. biddingResult names its fourth parameter bidding, and the comment there says every argument except isWinner is ignored anyway. The name bidding says nothing, and it doesn't match what the other bid sources call that slot. The MGSZ sources are moving to isWinner, winPrice, secondPrice, reason, so I'll use message and reason here to match them.

This is a rename only. I'm not wiring up the ignored price or reason arguments, because that would change what the SDK receives, and that is a separate decision. The logging text and the error message stay exactly as they are. Java doesn't tie override parameter names to the interface, so nothing else has to change with it. No new test is needed beyond the existing build. At most, a check that onNoAd still passes the SDK's message through unchanged as the error message.